The voice recognition screen's view code does not build. Its lookups for the recognize layout, the default prompt and message strings, the screen's views and the mic text images (end and retry) use resource names that do not resolve to any type, so the package fails to compile. I want these lookups to compile and, at run time, to reach the same packaged resources the screen has always used. Views must be found with the expected types, and the right prompt text and mic images must appear. Until this is fixed the recognition screen cannot be shipped at all.

RecognizeView reaches its resources through names written as R$layout.recognize, R$string.yjvov_prompt_init, R$id.yjvov_frame, R$drawable.mic_text_end and so on. init inflates R$layout.recognize with no parent and returns -2 if that yields null. initPrompts reads four strings. findViews casts eleven lookups to ExFrameLayout, TextView, ImageButton, AnimationView, ImageView and ProgressBar. Two animation branches swap mic_text_end or mic_text_retry into micTextImage while it is invisible, then fade it in.

The dollar form is the problem. Where it comes from is unclear, but in Java source a nested class is named with a dot, as in R.layout. R$layout is only legal source if a top-level type with that exact name exists, and as far as I can tell nothing in the package declares one. So every one of these references fails to resolve and the file does not compile. The fix is to spell every reference with a dot and give the package a resource class R. That class holds nested drawable, id, layout, raw and string classes whose constants match the packaged resource numbers.

The code suggests two other routes. I could declare top-level classes literally named R$layout, R$id and so on. That compiles, but it is odd and fragile: those names are the binary names that a nested R.layout would produce, so any later R class in the package would clash with them. I could also resolve names at run time with Resources.getIdentifier. That drops the compile-time check, adds string lookups, and turns a typo into a silent zero ID. A plain nested R class keeps the call sites idiomatic and checked by the compiler. Only the spelling at each call site changes. The logic, casts, visibility changes and animation listeners stay exactly as they are.

The risk moves into the numbers. Each constant has to equal the ID actually packaged. If a layout ID is wrong, inflate may throw or produce something else. If a view ID is wrong, findViewById returns null, and if that is yjvov_progressbar, findViews then fails with a NullPointerException at progressBar.getIndeterminateDrawable() before setColorFilter runs. If the ID points at a view of the wrong class, the casts throw ClassCastException. That matters most for yjvov_frame, which must be an ExFrameLayout, and yjvov_animation, which must be an AnimationView. The null check after inflate only protects init, not findViews. A wrong string ID throws Resources.NotFoundException in initPrompts.

Beyond the names used here, the class also needs the guide layout and its yjvov_guide_* IDs, the guide_* drawables, mic_btn, mic_image, recog_cancel_btn, the raw jingle sounds and the remaining yjvov_ strings. These are probably referenced by the guide view, the sound player or the layout XML elsewhere in the package. Those call sites still need a look, since they may use the same dollar spelling and need the same correction. setInitPrompt and setMessage replace two of the defaults, so those strings only matter until they are called.

A test should inflate the screen through init and check that it returns a non-negative value. It should then check that every findViews lookup is non-null and of the expected class, and that the four prompt fields hold the packaged default strings. It should also drive the end and retry branches and confirm that micTextImage ends up with the end and retry drawables respectively.